In the split-file adapter's image binding, the Glide request manager is held in a local named `withSync`, and the path string in one named `requestManager`. The first misleads readers about what the object is. Rename it so the binding code reads clearly, with no change in behaviour.

In `SplitFileAdapter`, the image branch obtains a Glide `RequestManager` from `Glide.with(this.context)` and stores it in a local called `withSync`. It then loads the path taken from `items` at `position`, with a placeholder drawable and center-crop, into `imageItemHolder.imageItem`. The name `withSync` says nothing about the object and hints at a synchronous mode that does not exist here. The path string is held in a variable named `requestManager`, which is also confusing. I rename the Glide handle to `glide` and update its one use site. The load chain stays exactly as it is.

I leave the path variable as it is for now. It is only read on the next line, so it is harmless, but it probably deserves its own rename later. Nothing else in the file refers to `withSync`, so the edit is local. Behaviour is unchanged. A test would only need to confirm that binding an image item still loads that position's path into the image view with the placeholder and center-crop.